The Facebook login and photo-sharing code calls SDK methods under short, unclear names (`a`, `l`, `t`, `d`, `p`, `m`) rather than the Facebook SDK's documented public methods. This is hard to read. It probably also fails to build or behaves wrongly against the SDK dependency the project declares. Login, the follow-up profile lookup and photo sharing should call the SDK's normal public API so they compile, behave as documented and can be maintained.

Today, `onSuccess` builds a `GraphRequest.newMeRequest` from `result.a()`, sets the "id, name" fields and fires it with `request.l()`. Both login entry points call `LoginManager.getInstance().t(activity, ...)` with "public_profile". The share path builds a `SharePhoto`, an optional `ShareHashtag` when `content` is not empty, and a `SharePhotoContent`, finishing them with `.d()`, `.a()` and `.p()`, then calls `shareDialog.m(...)`. Judging from the call sites, these are the access token getter, async execution, read-permission login, the builders' build step and the dialog's show. But none of them match the public names on `LoginResult`, `GraphRequest`, `LoginManager`, the share builders or `ShareDialog`. So the code probably does not compile against the declared SDK, or it depends on internals that may not exist.

I'll map each call to its public counterpart: `getAccessToken`, `executeAsync`, `logInWithReadPermissions`, `build` and `show`. The arguments, permissions, field list, `facebookLoginMode` values and the `pendingCallback` handling stay as they are. That keeps the behaviour the same. I prefer this over wrapping the odd names in helpers, because the public API is stable and documented. Other files in the project probably make similar calls and still need a look. A test should check three things. A successful login leads to an async me-request with fields "id, name". Both login paths request "public_profile". Sharing with and without a hashtag shows the dialog and sets `pendingCallback`.